Ship Rocket results are published by calling an unclearly named method, `j`, on `viewModel.successEvent`. Nobody reading the handlers can tell what that call does. Failure and success outcomes should go through a clearly named view model result, so the order details screen's ship-rocket flow stays readable and maintainable.

Today the error handler sets `isShipRocketEnabled = false` on the view model in three places: the parsed-error branch, the catch branch, and the non-HTTP branch. Each time it then calls `viewModel.successEvent.j(SingleEvent(false))`. `OnSuccessRunnable` does the mirror of this with `true`. The name `j` is unclear, and it hides what is being emitted. I'm replacing it with `shipRocketResult.setValue(...)`, which says directly that a LiveData-style value is being set. `ReceiptLinkHandler` has the same pattern on `receiptLinkState`, so it gets the same treatment, and I'm keeping the two consistent.

`setValue` has to run on the main thread. These callbacks are probably delivered there already, but I still need to check the Rx scheduling. The flag assignments and the `SingleEvent(false)` payloads stay exactly as they are. The view model needs `shipRocketResult` exposed, and any observers of `successEvent` need updating. A test should check that each of the three error paths leaves the flag false and emits `SingleEvent(false)`, and that success emits `SingleEvent(true)`.